The wizard step fragments still build against the old support-library Fragment and reach app-wide services through the old application holder. The rest of the app has moved to AndroidX and the new service accessor. This leaves the wizard out of step and likely failing to compile. It should be brought in line.

WizardStepFragment extends android.support.v4.app.Fragment. It calls ThisApp.getBootstrapper().trackEvent to log a "wizard"/"view" event with the step number. It uses ThisApp.mainHandler to post the delayed goToNextStep runnable. The sibling wizard fragments, such as ProfileBioFragment, and other screens are being moved to androidx.fragment.app and to AppServices. The same applies to mainHandler, getBootstrapper and getSearchOptions. If the base class stays on the support Fragment, subclasses and hosts that now expect AndroidX types will not line up.

The fix is a mechanical swap. Import androidx.fragment.app.Fragment and route both calls through AppServices. The tracking arguments and the delayed-runnable shape stay the same, so behaviour should not change. I want the accessor names to match exactly, so I will check that AppServices exposes getBootstrapper() and a static mainHandler. There is no real logic to unit-test. The main check is that the wizard compiles, that the step view event still fires, and that scheduleNextStep still advances.